The GraphQL adapters, CategoryAdapter3 and the others, declare their reader, writer and scalar-registry parameters with the opaque aliases f_2, g_2 and m_2. That makes the signatures hard to read and ties them to unclear names. The adapters should be typed against Apollo's public JsonReader, JsonWriter and CustomScalarAdapters instead, so the code is clear and follows the library's API.

Right now CategoryAdapter3 implements a_2<SpotCategoryInfo>, with w taking an f_2 reader and an m_2 registry, and H taking a g_2 writer. The bodies only use these through calls like writer.P0 and c_2.f.H. It is unclear what f_2, g_2 and m_2 are, but they act as the JSON reader, JSON writer and custom scalar registry. I want the signatures to name com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters directly. I'll only swap the imports and parameter types. The read loop and the write order stay as they are: categoryId first, then categoryName, and the reader still returns on the first index outside 0..1. I'm not adding new wrappers or aliases, because another layer of indirection is what I'm trying to remove.

This only compiles if a_2's w and H are declared with these same Apollo types, and if c_2.f.H accepts a JsonWriter. Both still need a check, and a_2 probably needs updating alongside. Every adapter implementing a_2 has to move together, including TicketKindAdapter9, CouponListResponseAdapter and ImageUrlsAdapter3. A round-trip test should confirm that SpotCategoryInfo serializes and deserializes unchanged, with both fields null and with both present.